When a new change record is created in the WeChat change-list add screen, the time field starts out as "yyyy-MM-dd HH:mm:ss". Edited records get "M月d日 HH:mm" from the picker instead. The saved text is stored exactly as shown, so records end up in mixed formats. New records should start in the picker's format.

When there is no existing record, the else branch builds a fresh WxChangeBean with a null id. It then fills tv_time with TimeToStringUtils.getCurentTime("yyyy-MM-dd HH:mm:ss"). The existing comment already says the picker writes "M月d日 HH:mm" and that the text is saved as displayed. So any new record saved without touching the picker keeps the long ISO-like string, while picked ones keep the short Chinese form. Anything that shows or sorts these records probably has to cope with both shapes.

The simplest fix is to set the default using the picker's own pattern, "M月d日 HH:mm". I could instead convert the format at save time, but that would add a parse step and leave display and storage out of step. I also update the comment. A test should pin that a brand-new record's tv_time text matches the "M月d日 HH:mm" shape, with no year and no seconds.